The arc shape's image-fill code is hard to follow because its names mislead. The field called a "mask" actually holds the tiled image texture that gets drawn, while the real mask is an anonymous local array. Tile counts and offsets are bare `n`, `n2`, `n3`…, and the byte buffers in the load and save paths are just `array`. I want these renamed so the tiling and masking steps read for what they are. Rendering, serialization and memory use must stay exactly as they are. This matters because the next person touching arc fills should not have to reverse-engineer the loop.

When an image fill is present, the arc's layout step tiles the decoded `pixels` across the screen bounds. `n` and `n2` are ceiling divisions of the bounds' width and height by the image size. `maskStride` is `imageWidth * n`. The buffer `maskPixels` is allocated at `maskStride * imageHeight * n2` and filled row by row with `System.arraycopy`. Next, an image gets a white `fillArc` over the bounds. Its RGB is read into a local `array` using the same stride, and every `maskPixels` entry whose mask pixel has zero in its low 24 bits is cleared. `maskReady` then flips to true. The paint method draws `maskPixels` with `drawRGB` and alpha processing when the flag is set and the document background is visible.

The confusion is that `maskPixels` is never a mask. It is the tiled texture with the outside of the arc cleared, and it is what gets painted. The actual mask is the throwaway `array`. Likewise `maskReady` really means the texture is ready to draw. The tiling loop adds to the confusion. Inside it, a local copy of the field shadows the field's own name (`final int[] maskPixels = this.maskPixels`), and three offset temporaries `n3`, `n4`, `n5` are computed and then used once. Elsewhere in the class, `array` names the image bytes when loading and the 4096-byte read buffer when saving. Neither name tells the reader anything.

I plan to rename only: `maskPixels` to `tiledPixels`, `maskStride` to `tileStride`, `maskReady` to `textureReady`, `n`/`n2` to `tilesX`/`tilesY`, the loop indices to `tileX`/`tileY`/`row`, the mask local to `mask`, and the byte arrays to `data` and `buffer`. I am dropping the shadowing local and inlining the three offsets straight into the `arraycopy` call. The expressions stay the same: source offset `imageWidth * row`, destination `imageWidth * tileX + (imageHeight * tileY + row) * tileStride`. I considered pulling the tiling and the masking into separate helper methods. I am holding off, because the whole block sits inside one `try` with a silent catch and scattered `System.gc()` calls. Splitting it would change where failures are swallowed, and that is more than I want in a naming pass.

For edge cases, the main thing is that evaluation order and allocation stay identical. The field is not reassigned inside the loop, so reading `this.tiledPixels` directly instead of through a local alias is equivalent. The `getRGB` call keeps passing `screenBounds[2]` and `screenBounds[3]` as the region, with the tile stride as scan length. The mask array is still sized to the full tiled buffer, and the clearing loop still runs over its whole length. The constructor must still set the ready flag to false, and layout must still reset it before the `try`. That way a failure in layout leaves paint on its fallback path. I also have to leave the `imageWidth` and `imageHeight` reads and the `dataInputStream.readBoolean()` and `dataInputStream.readInt()` calls in their current order, so the stream format stays the same.

All renamed members are private, so nothing outside the class should need to change. I should still grep the project for any reflective or string-based access to these names, though that seems unlikely. The serialization write path only renames its local buffer. Bytes go out in the same order: the boolean flag, the length, then the payload.

A test should pin down that behaviour is unchanged. The most direct check renders an arc with an image fill at a few bound sizes and compares the painted pixels with the current output. The sizes should include bounds that are not multiples of the image size, so the partial last tile is covered. A second check should confirm that saving then loading an arc with an image yields the same image dimensions. That round trip exercises both renamed byte buffers.